When the SOS button is pressed before a location fix is available, every emergency contact gets the alert text twice, and each name probably shows up twice in the contact list built for the alert. Each contact should get exactly one SOS message, with or without a map link.

When building `mapGenUrl` from `mLastLocation` throws, which most likely happens because `mLastLocation` is still null, the catch block loops over `result`. For each contact it adds the name to `nameArray` and calls `sendSMS`. Control then falls through to the loop after the try/catch, which walks `result` again and probably adds names and sends texts the same way. So on this path every contact is texted twice and every name is added twice. The `mLastLocation != null` branch inside the catch is also odd, because it could append a `mapGenUrl` that was never assigned.

The fix is to empty the catch block and leave a short comment saying the later loop handles the no-location case. I'm not adding a flag to skip the later loop, because that loop already has to cover the success path and should be the only place that sends. I still need to check that the later loop handles a null `mLastLocation` or an unset `mapGenUrl` properly and sends the plain message. A test should use a null location and check that each contact gets exactly one `sendSMS` call and appears once in `nameArray`.